The profile screen always shows "Driver" as the role, "Tidak Terdaftar" as the division and "Belum di Isi" as the address, even for users whose profile API response carries real values for these. Officers such as an "operator timbang" in "Penimbangan" see a wrong role and an empty division and address. The screen should show the user's actual role, division and address as the profile API sends them. The current fallbacks should stay only for profiles that lack these values, such as a new registration.

Today `ProfileScreen` hard-codes all three values. The cause is upstream: the stored `UserProfile` has no roles, positions, departments or address, so the screen has nothing to read. That means the model needs `user` (with its `roles`), `positions`, `departments` and `address` fields. `ProfileDataStore` also has to persist and re-emit them. Without that, the screen goes back to the fallbacks on every reload.

For storage, I'd rather not add one preference key per list. I'll serialise the four fields together as a single Gson JSON value under a new key and read them back with a `"{}"` default, so an old or cleared store still yields nulls. Roles include system-style entries like "user_itp", so the role shown is the last role without an underscore. If no role qualifies, or the roles list is empty or null, it falls back to the first position, and then to "Driver" only when positions is null (an empty positions list throws). The department is the first entry via `firstOrNull`, which covers both a null and an empty list with "Tidak Terdaftar". The address is used directly, with "Belum di Isi" when null. The existing first-letter capitalisation still applies to the role, so "operator timbang" renders as "Operator timbang".

Tests should pin down two cases. In the first, a stored profile with roles ["user_itp", "operator timbang"], a position, the department "Penimbangan" and an address renders "Operator timbang", "Penimbangan" and the address. In the second, a profile where all of these are null still shows "Driver", "Tidak Terdaftar" and "Belum di Isi". The `UserProfile` constructor calls in the tests need the four extra arguments.